Values containing a single quote break the generated SQL. A phone number like O'123, for example, cannot be added or listed. The whole statement is also lowercased before it runs, so literal text such as a "C-" prefix on card numbers is mangled. Variable values should reach the database unchanged and be passed apart from the SQL text. Several related defects should be fixed at the same time. The exclude-style field filter keeps or drops the wrong fields. Data fields are resolved from their names rather than their values. A missing $SESSION variable silently picks up the same-named request value.

Today the statement path in the caller lowercases and trims the configured SQL. It then runs the one-argument `parseVar`, which splices each `{$...}` value straight into the text. A value with an apostrophe ends the surrounding literal early and the statement fails. The lowercasing also rewrites any literals written in the config. I want the variables to become `?` placeholders, with their values collected in order into a list that the caller hands to the DAO. I am adding a `parseVar(String, List<Object>)` overload. It keeps the existing `{$empty}` and `{$blank}` substitutions. It matches either a quoted `'{$X}'` or a bare `{$X}`, and for the quoted form it replaces the quotes too, because `'?'` would be a literal rather than a parameter. A var that resolves to null or to `{$null}` gets no replacement, so its text stays where it was. Afterwards `FunctionParseUtil.parse` still runs on the result. I could have escaped quotes inside the old string splice, but passing values as parameters also lets the DAO build its cache key from the SQL plus the params.

While I'm in this class, some loops look wrong. The data-field loop passes the key `dataFiled` into `parseVar` when it should pass `paramJsonObject.getString(dataFiled)`. The "filter" branch in the field filter starts `matched` at false and sets it true whenever any one entry differs, so with several entries almost everything survives. The prefix test also carries a stray `!` on the uppercase comparison. For an exclude filter, `matched` should start true and become false once any entry matches. That means an exact case-insensitive match without `*`, or an upper- or lower-case prefix match with `*`.

In `getValueFromVar`, an empty value falls back to `checkObjMap.get(getVarKey(var))`. For `$SESSION.` vars that fallback can return a request value with the same key. I am skipping the fallback for vars that start with `$SESSION.`.

The caller in the other file also has to stop lowercasing SQL. It has to build separate param lists for the main, count and old-data queries and pass them to every DAO call, since `select`, `insert` and `update` now take varargs. The `$DATA` key lookup there needs uppercasing, because the SQL is no longer lowercased. Tests should cover several things. A phone that starts with `O'` must round-trip through add and list. The listed card number must keep its `C-` prefix. Paging must count correctly with params. `$SESSION.PHONE` must come back null even when PHONE is in the data.